The SQL identifier manager has two problems. When a name has characters that are not allowed and also must be shortened to fit the maximum length, the shortened tries go back to the raw name. For example, "my-table" with a limit of 8 and "my_table" already taken should give "my_tabl". Also, a name starting with a non-letter is reported with a code of its own, so the shared error messages do not match it.

Today makeNewIdentifier runs fixSQLIdentifier once and asks for a unique form. If that form is longer than m_maxLength, it counts down an index from the original name's length and takes substrings of originalName. So every retry after the first uses the unfixed text: "my-tabl" keeps its hyphen, and a leading digit that the fix removed comes back. The fixed and original lengths can also differ, so the countdown does not line up with what was tried first. I will trim the fixed name by one character each round instead and drop the index. The loop still ends with the SQLException once the name is one character or less. A one-character limit with "a" taken must still throw, and with a limit of 4 and "abcd" and "abc" taken, "abcdef" should give "abc1".

The must-start-with-a-letter code is 6, but the base class has its own code for a leading digit. I will set kSQLIdentifierMustStartWithALetter to kIdentifierCantStartWithANumber so the base error display gives the right message for "1abc". The comment must now say only code 2 is unused. Other callers that compare against the literal 6 still need checking.